InitCalBillHelper has two methods that do the same thing for an actual-cost entry that is not calculated by element. The public setSubEntry4NotStdNotEle only forwards to a private twin, setOneSubEntry, while the non-by-element path of the pricing method calls the private one directly. Two names for one behaviour make the code harder to follow. I want a single method for this case, used by both internal and external callers, with the resulting sub-entries unchanged.

Today, when calByEle is false, the pricing code sets price and the rounded amount on the entry and then calls the private setOneSubEntry. That method looks up the element pair in defaultEleMap, keyed by the cost account's costtype_id joined with the entry's material_id by "|". When there is no mapping it falls back to CostElementHelper.getDefaultMaterialElements(). It then clears subentryentity and adds one sub-entry for that element. The public setSubEntry4NotStdNotEle does nothing but delegate to it. The body is fine. The problem is the extra layer: two names for one action.

I am keeping the public name and removing the private one. The reason is that setSubEntry4NotStdNotEle is public and other code may call it. setOneSubEntry is private, so its only callers are in this class. I will move the body and the existing javadoc onto the public signature, delete the forwarder, and point the internal call at the public method. The parameters and their order stay the same, so no external caller has to change. The only call site to update is the one in the non-by-element branch, and I still need to check the class for any other use of the private name.

A test should pin down two cases for an entry with a known price and qty. With a mapped element, the result must be exactly one sub-entry carrying that element. With no mapping, the result must be one sub-entry carrying the default material elements. In both cases the entry's amount is price times qty, rounded HALF_UP to amtPrecision.